Choosing a gallery image larger than the size limit shows an error but deletes the user's previously picked image instead of the rejected file. Also, backing out of the picker without choosing anything is treated as a failed pick. The earlier image should survive, and cancelling should stay silent.

In the gallery size check, when file.length() exceeds 20*1024*1024, the code shows err_img_too_large and then calls ImageFileUtils.deleteFile(imagePath). The existing comment admits that imagePath has not been reassigned yet, so this wipes the previously stored image and leaves the rejected copy at path behind. I want to delete path instead, so the old selection is kept and the oversized copy is cleaned up. Reassigning imagePath first would not help, because the prior image would still be lost.

In onActivityResult, the branch after the camera handling is a bare else. It runs for any resultCode, including a cancel, and then reports err_failed_to_pick_img when imagePath is empty. Guarding it with resultCode == Activity.RESULT_OK makes a cancel a no-op. I should probably check that nothing else relied on this branch running for non-OK results. Tests should cover two things. An oversized pick should leave the prior imagePath file intact. A cancelled result should show no error Snackbar.